Several activities, including the image chooser screen, call library entry points through unclear single-letter names such as PictureSelector.a, Fabric.a and ResourcesCompat.a. These are hard to read and probably do not line up with the libraries' documented methods. Picture picking, reading the picker's results, Crashlytics start-up and the action-bar title font should all go through the libraries' named public methods, so the screens read clearly and keep working with the documented APIs.

Today directStartPicturePickerActivity opens the picker with PictureSelector.a(this).a(PictureMimeType.c()). onActivityResult, for request code 188, reads the chosen media with PictureSelector.a(data). onCreate starts Crashlytics with Fabric.a(this, Crashlytics()), and setTitle loads roboto_slab_regular through ResourcesCompat.a. Each name is ambiguous: the same "a" stands for creating a selector, pulling results out of an Intent, and initialising Fabric. I can only guess intent from the arguments, and these calls probably do not resolve cleanly against the published library signatures.

I am mapping each one to the documented method. That gives PictureSelector.create, PictureMimeType.ofImage, PictureSelector.obtainMultipleResult, Fabric.with and ResourcesCompat.getFont. The arguments, the request code 188 path, the cast to ArrayList<LocalMedia> and the span flags all stay as they are. Only the called name changes, so behaviour should be the same. The same renames apply in the other activities, along with NotificationManagerCompat.from(...).areNotificationsEnabled() and ContextCompat.checkSelfPermission where they occur.

I am keeping this pass to the entry points with well-known names. The builder chain calls (.g, .c, .d), supportActionBar!!.d(true) and supportActionBar!!.a(...) stay for now and still need a look, because guessing their names wrongly would change behaviour. To verify, the project should compile against the real library versions. A quick manual run should also show three things: the picker opens limited to images with maxSelection honoured, selected items arrive in selectionList (including the tournament-edit adapter path), and the title renders in Roboto Slab.